The register screen's username field is wired to helper classes with positional names like RegisterFirstFieldWatcher. The name says nothing about which field they serve, so readers must trace the wiring to learn it. Rename them after the username field, with behaviour unchanged.

In the register activity's setup, usernameInput gets a text watcher, a focus listener and a click listener on clearUsernameButton. All three come from classes named only by position: RegisterFirstFieldWatcher, RegisterFirstFieldFocusListener and RegisterFirstFieldClearListener. Each takes the GJLifeRegisterActivity and keeps it in an activity field. Naming them after the username field they actually serve makes the wiring read for itself. I rename the three classes, plus their constructors, to the Username form and update the three construction sites. The setFilters call with usernameFilter and its comment stay as they are.

The password field's RegisterFourthField* classes follow the same positional pattern, and probably the email field's classes do too. I'm leaving those for a separate pass so this change stays small. The classes are package-private in com.oblalor.android.control, so other references are probably limited to that package. I still need to search it for leftover uses of the old names. Nothing in behaviour changes, so a successful compile is the main check. It's also worth running a quick register-screen check that typing, focusing and clearing the username still behave the same.